The voucher purchase code is hard to read because several names say the wrong thing. In VoucherActivity, a local named offer hides the offer property even though it only holds an offer id. The discount variable is called discountAfterAmount, yet it holds the discount itself. A few statements call toString() and throw the result away. The charge path calls the quantity "value", and in one place it calls the offer id "orderId". BrandActivity keeps a brand id in a field named categoryId. Please clean these up so the names match what they hold. Behaviour must not change at all.

In VoucherActivity, the code that requests the quantity declares a local val named offer. It is built from MyVoucherHolder's offer id, or is an empty string when there is no offer. The surrounding comment has to warn that this local shadows the offer property, which is a sign the name is wrong. I'll rename it offerId and pass that to viewModel.fetchQuantity. The comment then only needs to explain the empty-id case. The price calculation keeps the percent or flat discount in discountAfterAmount, but the value is the discount, and totalAmount is amount minus it. Calling it discountAmount makes the subtraction read correctly. The arithmetic stays exactly as it is, so the comment's example of 900 and 950 still holds.

Two statements do nothing. One is it.message.toString() in the "failed" branch, and the other is brandCatlog.toString() after the Gson parse. Both discard their result and have no side effects, so deleting them changes nothing. The toast and finish() in the failed branch stay where they are. The parse still runs before setupViews.

The same naming problem runs through the charge call chain. VoucherViewModel.charge takes orderId and value, and VoucherRepository.charge takes value, but both actually carry the offer id and the quantity. I'll rename them offerId and quantity at both levels. The map key "quantity" and the values sent to it stay the same. Any caller passing these as named arguments would break, so the call site in the activity, which isn't in this file's hunks, still needs a look. In BrandActivity, the categoryId field and launchActivity parameter hold a brand id and feed fetchCatlogs. I'll rename them brandId. The intent extra key stays "categoryId" so any code that reads or writes that extra keeps working. Callers that name the launchActivity parameter would need updating.

This is a pure refactor, so tests should show no change. The total shown on the pay button should still be 900 and 950 for the examples in the comment. Quantity fetches should still send an empty offer id when MyVoucherHolder has no offer. The charge request should send the same catlog_id, offer_id and quantity fields as before.